Screens set the loading button and the multi-state view with bare magic numbers such as 1, 2, 10001 and 10004. That makes the code hard to read and fragile if the values ever change. Callers should refer to the widgets' own named states instead.

PayActivity's state switch calls payButton.setStatus(1) for wait and setStatus(2) for every other case. The same literals for LoadingButton appear in RechargeActivity, MapFragment, BindActivity and FavorActivity. MultiStateView codes like 10001 and 10004 are scattered through FavorActivity, WebActivity, LoadMoreHelper and the widget tests. LoadingButton already defines STATUS_LOADING = 1 and STATUS_NORMAL = 2, but they are private, which is probably why callers hard-coded the numbers.

Rather than adding a parallel set of constants in each caller, I make LoadingButton's existing ones public and reference them. The values stay 1 and 2, so behaviour cannot change, and nothing about the pay states' mapping changes either: only wait shows loading. MultiStateView's STATE_* names get the same treatment in the callers that use it. The widget tests are switched to the names too, and they should keep showing that a button in STATUS_LOADING ignores clicks while STATUS_NORMAL accepts them.